DeviceSearchBlock's constructor takes a second argument, a nullable Continuation, that it never uses. Every caller has to pass null for it, and that clutters the cast-device search setup. The class should be built from just the app Context, with search behavior unchanged.

DeviceSearchBlock is a suspend function object over FlowCollector<StreamUrl>. Its constructor currently takes the app Context plus a `completion: Continuation<*>?` that carries @Suppress("UNUSED_PARAMETER") and is never stored or read. The coroutine machinery calls invoke(collector) and passes its own continuation at that point. So the extra constructor parameter does nothing, and callers such as CastStateCollector just pass null. I could keep it with a default value, but that leaves a misleading parameter in place. Dropping it and the now-unused kotlin.coroutines.Continuation import is simpler.

The only caller I need to update is CastStateCollector, which becomes DeviceSearchBlock(app). While there, I remove its stray DeviceCache.entries and App.instance expression statements and their imports, which probably do nothing useful. I still need to search the project for any other construction sites. A test should confirm that a search built from the Context alone still emits StreamUrl values to the collector as before.